Exhaustive-match fallbacks across the app do not behave the same way. They call assorted `ErrorReporter2` entry points: report, fail, reportUnexpected, unreachable and others. Wanted: every unmatched-branch fallback, including the two in `MultiActionLambda2`, goes through one consistent no-branch-matched signal, so these impossible states are handled uniformly.

In `MultiActionLambda2` there are two fallbacks. The first runs when `configState` is none of `LoadingConfigState`, `EmptyConfigState` or `ReadyConfigState`. The second runs when a config item is neither `ErrorState` nor `ReadyState`. Both call `ErrorReporter2.report()` and then return null. Other classes reach the same kind of dead branch through many differently named `ErrorReporter2` methods. It is unclear whether those methods throw or just log, so the behaviour here cannot be read from the call site. I'll switch every such site to `Preconditions.throwNoWhenBranchMatched()`, a single name that states the intent.

I'll keep the `return null` after the call. The compiler still needs the return path, and if the helper does throw, that return is never reached. I don't change any of the matching conditions. Other files move to the same call, and any remaining `ErrorReporter2` no-branch callers still need a check. A test should feed an unexpected state subtype and confirm the shared helper's behaviour. It should also confirm that each known subtype still takes its existing branch.